Links opened from a popup window that the app hands to another app, such as mailto or intent links, still get loaded into the main page afterwards, which replaces what the user was looking at. Also, a mailto link with an empty subject (for example "?subject=") or no address crashes the app. Handled non-web links should leave the page alone, and mailto links with missing parts should still open the mail composer.

In the popup window client, the only URLs kept out of the main web view are non-http whatsapp links. Everything else goes to provideCommonWebView()?.loadUrl(url), even when the URL has already been dispatched as an intent. I plan to widen the skip condition. If returnVal is true, which is probably the result of the override handling, and the URL does not start with "http", the link is not loaded. I use startsWith here rather than the contains("http") check the whatsapp branch uses, because a mailto or intent URL can carry "http" in its query. Web links that were handled, such as a maps link, still load as before.

The crash is in the mailto parsing. Each split result is passed through dropLastWhile { it.isEmpty() }. For "subject=", that drops the trailing empty piece, so subjectValues has one element and index 1 throws. "mailto:" with no address fails the same way for the email. I'll switch both lookups to getOrElse(1) { "" } so the intent is still built, with an empty subject or address. The test should check that "mailto:chef@example.com?subject=" is handled and starts an activity with an empty EXTRA_SUBJECT. It should also check that the web view's last loaded URL is still the original page after the mailto and intent links.